The terms-of-use dialog shown after login does not build. Its title, content and accept/decline buttons are set through calls with unclear one-letter names. The code that sends the user back to the first screen after declining or cancelling reads a pager property under a name that does not fit. The dialog should show the title, formatted terms and both buttons again, and declining or cancelling should return to the first screen.

Right now EulaService sets up an AlertDialog.Builder with `builder.a(...)` and `builder.b(...)`. One of each is used for the title and message, and another of each for the accept and decline buttons. Those aren't the builder methods I expect, and overloading `a` for both the title and the positive button makes the intent hard to read. The fix is to call the builder's own `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, still passing the `AcceptListener(user)` and `DeclineListener(user)` as they are now. The message is `gtc.getFormattedContent()`, which renders the HTML terms and already turns null content into an empty string, so there's no extra null check.

Both the decline path and the cancel path loop back through screens. Each pass re-reads the context, casts it to `LayoutActivity<*>`, checks the pager's `currentItem`, and calls `goScreenBack2()` until `currentItem <= 0`. That loop reads `layoutPager`. I'll switch it to `viewPager` in both places, though I still need to confirm that LayoutActivity exposes the pager under that name. A test should check that the dialog carries the title, the formatted content and both buttons wired to the right listeners. It should also check that declining or cancelling from a later screen ends on the first screen, and that doing so from the first screen returns straight away.